Several view-config classes use local variable names that misdescribe what they hold. One example is `dsmType` holding a module view type. Others are `customFormViewBean` holding a tree view bean and `formMenu` looping over grid menus. There is also a stray space in `this. setGroup(true)`. Readers are misled, so the names should match what the variables hold, with behaviour unchanged.

In NavActionConfigTree the constructor reads `methodAPIBean.getModuleViewType()` into a variable called `dsmType`. It builds the node id from that value plus the method name and "_NavActionGroup". The name suggests a DSM type rather than a ModuleViewType, so I am renaming it to `moduleViewType`. I am also tidying `this. setGroup(true)` into `this.setGroup(true)`. The id format, the class name, and the tag vars `sourceClassName` and `methodName` all stay as they are. Those tag var names have to keep matching the NavActionGroup fields, and the class name has to keep matching the controller.

The same pattern of copied form-view names shows up elsewhere, so I am fixing it everywhere at once. The tree services get `treeViewBean`. The grid toolbar loops get `gridMenu` and `gridRowMenu`. NavActionGroup gets `navViewBean`. This is purely local renaming, so no API, id or ordering changes. A test only needs to confirm the id is still "T_list_NavActionGroup" for type "T" and method "list". The existing NullPointerException when the module view type is null is untouched.